The scroll and viewport metrics in ScrollMetricsViewState (scrollExtent, scrollOffset, viewportHeight, viewportWidth) are exposed as the concrete, untyped ParcelableSnapshotMutableState. They are built through helpers with unclear names and then force-cast. Callers get raw objects they must cast back to Float, and the class depends on the exact runtime class that helper returns. I want these fields exposed as typed Compose state holding Float, built only through public Compose APIs. The 0.0f starting values and the existing "viewModel" null check should stay as they are.

Right now the constructor null-checks viewModel through q7.a_2.z, a helper whose purpose is unclear from its name. It then builds each of the four metrics by passing Float.valueOf(0.0f) to com.ibm.icu.impl.s_2.B0 and casting the result to ParcelableSnapshotMutableState. The fields are declared with that concrete, non-generic type, so nothing in the signature says they hold Float. Every reader has to cast. The cast also only works if that helper keeps returning that particular runtime class.

I want to declare the fields as MutableState<Float> and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. This is the public Compose entry point. It probably behaves the same as what the helper produced today, since structural equality is the default policy. Keeping the concrete Parcelable type would preserve the fragile cast and the missing element type, so I'd rather depend on the interface. For the null check I'll use Intrinsics.checkNotNullParameter with the same "viewModel" name, so the failure message callers see should not change. The starting value of 0.0f for all four metrics has to stay, because the comment promises that viewport sizes read before any update are 0.

The same treatment is going to ProgressViewState, ListViewState, TextViewState, OverlayViewState, SwitchViewState, ColorPickerViewState and SliderViewState, so the package ends up consistent. SliderViewState extends this class and inherits these four fields. Its code and any readers that currently cast .getValue() to Float still need a look. The casts will probably still compile but become redundant. A test should check four things. Each metric starts at 0.0f. Writing a new Float and reading it back round-trips. The fields are typed as MutableState<Float>. Constructing with a null viewModel still fails naming "viewModel".